The account search on the enrolment user list does not behave like the one on the connection screen's user list. An operator typing part of a login should see the same accounts on both screens: any login containing the text, anywhere in it, ignoring case.

Today ConnexionUsersListAdapter's ValueFilter keeps a user when the uppercased login contains the uppercased constraint. EnrolmentUsersListActivity passes its query to its adapter's own getFilter(), so the matching rule there is whatever that adapter's default filter does. That is probably not a case-insensitive "contains" on the login, which would explain why the two searches disagree. Rather than copy the expression into the activity, I'll move it into a package-visible static matches(login, constraint) on the connection adapter. The filter loop calls it, and the enrolment activity rebuilds its list by clearing the adapter and adding the login of each account from alias.getAccounts() that matches.

Taking a CharSequence lets the activity pass its query String directly. An empty query matches every login because contains("") is true, so clearing the search brings the full list back. The connection filter still handles a null or empty constraint in its own branch before calling matches. A test should pin down that matching ignores case and works mid-string, and that the enrolment screen shows the same subset as the connection screen for the same query.